In the column list, every third-level item ends up with its product name stored as its product type. The real product type from the column list response is never read. So any code that branches on a third-level item's product type gets the wrong value. Each item should carry its actual type.

As NewAllFragment walks the third-level entries of the column list, it builds a ThirdColumnModel from each ChildrenListBean. It passes the id, name and type to that model, then the parent's id, type, price and isBuy. But productTypeThird is filled from thirdBean.getProductName(), so the name gets passed in twice. The cause is partly that the innermost bean has no productType field at all, so there is nothing correct to read. The response object probably has a productType field in the payload for these entries, and it just goes unmapped.

I'm adding a productType field with a getter on the innermost bean in ColumnListResponse. Then the fragment reads getProductType(). I won't reuse thirdBean.getType() for this, because that value is already passed to the model as its own argument. If the server leaves productType out, the value becomes null, not a name. Wherever ThirdColumnModel's product type is consumed probably needs a look for null handling. A test should parse a response with distinct name and type values and check that the model keeps them apart.